The SmoothSwitch widget looks up its styleable attributes and the primary color through a `com.cn.daltelor.ResourceIds` holder, not the app's generated `R` class in `com.cn.zenvenia`. Other views are being moved to `R` at the same time. Until this one is moved too, its resource references can fail to resolve against the app's actual resource table. The switch should read `selectedColor`, `isComic` and `colorPrimary` from the app's own resources, with behavior otherwise unchanged.

Today `applyAttributes` obtains a TypedArray with `ResourceIds.styleable.SmoothSwitch` and reads `SmoothSwitch_selectedColor` (default 0xFFFD5567) and `SmoothSwitch_isComic` (default false). It recycles the array, then builds the track drawable. When isComic is false, it uses `ResourceIds.color.colorPrimary` as the selected color. All of these ids come from a separate holder class. Which package's generated `R` actually defines these attributes is not settled yet. Sibling views like DottedLineView, DividerItemDecoration and AdVideoView are switching to `com.cn.zenvenia.R`, so I'm pointing this widget at the same class. I'm not building another indirection layer or keeping both imports side by side.

The logic stays exactly as it is. The order still reads every attribute before `ta.recycle()`. The fixed unselected color 0xFFECECEC is unchanged, and so are both drawable branches with their colors 0xFFE8E8E8, 0x8A000000 and 0xFF141414. Only the import and the four id references change. NovelPageRenderer still uses `com.cn.daltelor.R`, so I still need to check that the attribute names `selectedColor` and `isComic` and the color `colorPrimary` exist under `com.cn.zenvenia`. I also need to check that no remaining code references the `ResourceIds` holder. A test should inflate the switch from XML with and without `isComic` and confirm that the selected color and fallback defaults come through.